The code that finishes a publish in the publishing service names its publish-success broadcast intent `intent5` in both branches of the success handling. The name says nothing about what the intent is for. It reads like a leftover counter and makes the broadcast logic harder to follow. A descriptive name is wanted, with no change to what gets broadcast or when.

After a successful publish, both branches build an intent with the action "net.daldelia.t.action.ACTION_PUBLISH_OK". They put the returned `mbds.mblogDetail` under "new_mblog" and `mp.item_id` under "which_channel", with a null item_id replaced by an empty string first, and then send the intent. In each branch the local is called `intent5`, which gives no hint of its purpose. I'm renaming it to `publishOkIntent` in both places. It's a purely local rename. The action string, the extra keys, the null-to-empty handling and the broadcast order stay as they are, so receivers see no difference. Since each branch declares its own local, the same name can't clash. I'm not merging the two branches into a shared helper, even though they are nearly identical. That would be a structural change, and this pass only clarifies names.

The same cleanup is happening elsewhere. For example, the context field `c` in `CheckVersionTask` becomes `context`, which means its constructor has to assign through `this.context`. No behaviour changes, so a compile plus a check that ACTION_PUBLISH_OK still arrives with both extras and an empty "which_channel" when item_id is null is enough.